The income screen test seeds one of its two income bills as public and the other as private. The screen is about a user's own income, so both seeded bills should be plain private records. That keeps the test from depending on how public posts are handled.

Today seedPosts inserts a user row and then old_bills rows. The first bill ("定投收益", 100.0, profit_loss 5.0) has public_flag 1. The second ("小额收益", 50.0) has public_flag 0. The mix looks accidental. The other bookkeeping test, which is being written alongside this one, seeds its bills with public_flag 0 too. A public bill is probably also picked up by whatever reads public posts, and the income screen may handle the flag differently. Either way, the test would then depend on something it is not testing.

I will flip the first bill to public_flag 0 and leave every other field as it is. I prefer that to changing the assertions or the screen, because the data is what's off. I still need to check whether any assertion in the file counts on a public marker or a public count from this bill. The test should keep pinning that both seeded income bills appear for the user.